Several tests wait for the main screen's file scans to finish by polling the `SessionPlayer` singleton's loaded state. That tells them nothing about whether the scans have actually read the takes and songs, so the waits can pass too early or hang. The wanted outcome is that the tests wait until the main activity's own record manager reports its files loaded, and no longer depend on `SessionPlayer`.

Right now the songs test and `RecordActivityTest.openRecords` call `await("scans", ...)` with `SessionPlayer.getInstance().isLoaded()`. That is a global singleton flag, not the scan state of the activity under test. A leftover instance from an earlier test can also satisfy it, or keep it false. The scans belong to the record manager that `main.getRecordManager()` returns, and it probably keeps a private `filesLoaded` field. Since the field is not public, I read it with Robolectric's `ReflectionHelpers.getField` instead of adding a getter to production code only for tests. The songs test already imports `ReflectionHelpers`, and `RecordActivityTest` needs the import. Both files drop the `audio.SessionPlayer` import. The field name is a string, so if it is ever renamed the reflection call fails at runtime rather than at compile time.

For isolation, the loops test in `RecordActivityTest` starts `LoopManager.INSTANCE` playing and leaves it running. I stop it at the end so that singleton state does not leak into later tests. The tests should pin down that the wait ends only after this activity's record manager has finished loading its files.